ContentTypeSelector imports MutableState, EmptyList, a unit value, Function0 and Lambda from short package paths that are not the real Compose and Kotlin library packages. The class should build against the actual androidx.compose.runtime and kotlin packages, like the neighbouring action classes are being moved to.

Today ContentTypeSelector extends Lambda and implements Function0, holds Compose state, and returns UnitValue.INSTANCE once it has switched the content type by index (0 for live, 1 for movie). All of these types come from packages such as runtime, collections, core, functions and lambda. Those names are unclear and do not match the library types the rest of the app uses. The sibling classes FilterResetAction, SelectionStep and PlaylistReorderAction are getting the same fix, moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So I point the imports at those real packages and return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE.

I only swap the types and the unit return value. The switching logic stays as it is, so behaviour should not change. Since I am changing imports rather than writing fully qualified names, the body keeps its short type names, apart from UnitValue, which becomes Unit. I still need to check that EmptyList is still referenced and that no other code in the project depends on the old packages. A test should confirm that invoking the selector with 0, 1 and another index sets the expected state and returns Unit.